When a supplier accepts an order from the order list, the progress dialog is opened from a background coroutine. Android only allows dialogs on the main thread, so accepting fails instead of showing progress and sending the request. Accepting an order should work and show the dialog.

orderAcceptApiCall is a suspend function, and its caller probably runs it on Dispatchers.IO. Its first action is showDialog(). That builds a dialog on whatever thread runs the coroutine, and on a worker thread Android refuses to create it. So the accept flow breaks before the "order_accepted" apiType is even set. The retry path reaches this same function through onRetry, so it probably hits the same fault.

I'll wrap only the showDialog() call in withContext(Dispatchers.Main) and leave the rest of the function on its current dispatcher. Moving the caller's launch to Main would also work, but it would put the network work on the UI thread, so I won't do that. I still need to check whether the dismiss call and any toasts later in the function also run off the main thread. A Robolectric test in the new OrdersTest should book an order, call accept from IO, and assert that a dialog appears (ShadowDialog) and that the accept request goes out.